The Rx helper holder still exposes only the scheduler helpers. Callers who go through the holder name cannot reach the new Rx helpers: the Single and Observable subscribe shortcuts that log errors, and the coroutine await on a Single. They need holder entries that behave exactly like those extensions.

Today `RxJavaExtensionsUtils` only forwards the two `applySchedulers` overloads to their extension functions. The Rx extensions file is gaining `subscribeOnSuccess`, `subscribeOnNext` and a suspending `await`, so holder-based callers fall behind. I keep the existing pattern, where each holder function is a one-line delegation to the extension. I don't copy the bodies, so the error logging and the cancellation behaviour stay in one place. `subscribeWith` is a second name for the Single success subscription and forwards to `subscribeOnSuccess`. Why that name is wanted is unclear, but it must not drift from the primary. The holder functions return `Subscription`, so the file needs the `rx.Subscription` import.

`await` stays `suspend`, so it is only useful to coroutine callers. Tests should pin down several things. Success actions receive the emitted value. An error goes to `Logger.logException` and is not thrown. `subscribeWith` matches `subscribeOnSuccess`. `await` returns the value or rethrows the error, and cancelling the coroutine unsubscribes.